The individual-stock intraday guide page keeps its stock as a local StockInfo type. The other code it works with expects the shared stock-info type. The page's stock field and its static accessor should use the same type as the rest of the app, so values pass between them without conversion.

AdFenShiGeGuPage keeps its current stock in the private field stockInfo2. It exposes that field through the static accessor stockInfoOf, and both are typed as the local StockInfo. The related classes around it, such as the stock-info request task, the database save task and the DXJL component, are moving to EQBasicStockInfo. Left alone, this page would be the odd one out, and any caller passing its stock on would have to convert it. I'll switch the import, the field type and the return type of stockInfoOf to EQBasicStockInfo. Writing an adapter would only keep two parallel types alive.

This file never touches the fields or methods of stockInfo2 in the parts I'm changing, so only the types change. The renamed members like mMarket and mStockName don't matter here. Callers of stockInfoOf, and whatever assigns stockInfo2 elsewhere in the page, still need a look to confirm they hand over EQBasicStockInfo. A compile is the main check. A test should confirm stockInfoOf returns the exact instance the page holds, including null.